The offer jobs tests check what each screen says, but not how it sits in front of the user. On the offer page, the useful information under the rates may never come into view. On the review screen, the side-menu icon may show even though nothing opens it. The tests should catch both problems, so that a layout regression fails a test rather than reaching users.

Today the offer test confirms the abroad rates and the call, data and SMS texts. It waits a moment while the user reads them, then takes the last support_number view and clicks it. Nothing checks that the page actually scrolls down to utils_info_layout, under the rates, where the support details sit. The review test checks the cost and the data row, then taps close. It never checks the toolbar's menu icon, which no drawer opens on that screen. Other job tests, probably alongside this one, are gaining the same kinds of checks: AppScreens.inReadingOrder for a page scrolling to its content, and toolbar_menu_ic not being shown where there is no side menu. I'll use those same helpers here so every screen is held to one standard, rather than writing scroll or visibility logic just for this test.

On the offer page I place the reading-order check after the wait and before grabbing the support numbers. That way the assertion is made on the page as the user sees it once the rates have been read. On the review screen I assert that toolbar_menu_ic is not shown. I use isShown rather than the view's own visibility, because a parent that hides the icon counts as hidden too.